The http2 listener and settings tasks import Platform and Task from bare packages, `platform` and `tasks`, which don't match the okhttp3 internal classes they need. They should depend on the real OkHttp concurrent Task and Platform classes so the code compiles and logs the way the rest of OkHttp does.

ListenerTask currently pulls in `platform.Platform` and `tasks.Task`, and reports a listener IOException through a static `Platform.log(4, message, e)` call. The real classes live under `okhttp3.internal.platform` and `okhttp3.internal.concurrent`. There, Platform is reached through the `Platform.get()` instance and its log method takes the message, then a level, then the throwable. So I switch the imports and rewrite the call as `Platform.get().log(..., Platform.INFO, e)`. I am assuming that the bare 4 is the INFO level, and I should confirm that `Platform.INFO` equals 4 before leaving it as the named constant.

Only the logging changes. Closing the stream with PROTOCOL_ERROR and ignoring a second IOException both stay as they are. SettingsApplier needs the same Task import fix, and other classes in this package probably reference the bare packages too, so I'll search for them. A test should check that an IOException thrown from `onStream` is logged at INFO with the connection name and that the stream is still closed.